The ProfessionalTwoBlack resume template produces broken HTML whenever an optional field is left empty. If the website is blank, the contact list and its wrapper are never closed. If an experience, project or achievement has no description, its content block stays open, and a project with no URL also leaves its paragraph open. The following sections then nest inside unclosed elements, so the rendered resume and its exported output can look misaligned or wrongly styled. The markup should be well-formed for every mix of filled and empty optional fields, so the layout looks the same either way.

Right now the header code writes the mail and phone list items and then the website item only when `website` is non-empty. The closing `</ul></div>` is part of that same conditional string. After it, one unconditional `</div>` is written. With a website, the header closes correctly. Without one, the `<ul>` and one enclosing div are never closed. The experience, project and achievement loops follow the same pattern. Each item opens `<div class="content">`, but its closing `</div>` is tacked onto the description string, which is written only when the description is non-empty. In the projects loop, the closing `</p>` also rides on the URL string, so an empty URL leaves the paragraph open as well.

The root cause is that closing tags are bundled with optional content. The fix is to separate them. Each conditional append emits only its own element: the `<li>`, the `<em>` or the `<ul class="info">`. The closing tags for the enclosing containers are then written unconditionally after the conditionals. I could instead add an else branch that writes the bare closers. That would duplicate each closing tag in two places and make it easy for the branches to drift apart, so unconditional closers are simpler and easier to check. For the header, the single trailing append becomes `</ul></div></div>`. That gives the same output as the old website-present path and a correct one when the website is missing.

Edge cases are every combination of present and absent optional fields. A project with a URL but no description, or the reverse, must still close its `<p>` and its content div exactly once. When both are present, the output must not gain an extra closer compared with today. It doesn't, because the closers simply move out of the conditional strings. The per-section wrapper `</div>` after each loop stays as it is. The qualifications and objectives sections in between probably need the same check, though nothing in these loops requires changing them.

I should also look at any other templates that share this builder pattern, since they probably have the same bug. `String.format` wrapped around literals with no arguments is harmless, so I'll keep the existing style rather than widen the change.

A test should render the HTML for a profile with an empty website and an experience, project and achievement that each have empty optional fields. It should assert that opening and closing `div`, `ul` and `p` counts match and that sections stay siblings rather than nesting. It should also check that the output with all fields filled is unchanged from the current output.